The file-level wrappers (HMCSLDsFile, SLDsFile) and FileDecryptor still call the "2"-suffixed encryptor methods: setPropertyPath2, decrypt2, createEncryptFile2, addUserDAC2 and getDocuEncKey2. Those methods are being consolidated under their plain names. The callers should use the unsuffixed names so that callers and the encryptor API agree and the code builds. Behaviour, arguments and transaction logging must stay exactly as they are.

In HMCSLDsFile, SettingPathForProperty forwards to decryptor.setPropertyPath2. CreateDecryptFile and CreateDecryptFileDAC call decryptor.decrypt2 with mode 0 or 1 and a null authInfo. They then record type id "123" when the result is 0 and "124" otherwise through writeTransLog, and they return the result. The only change here is the method name. Every argument stays the same: key file, id, source, destination, the mode value and the null auth. The typeId choice and the logging call also stay the same. The two comments that mention decrypt2 need updating too, so they don't point at a name that no longer exists.

The same rename applies in SLDsFile, which covers setPropertyPath, createEncryptFile, every decrypt overload and the string-expiry addUserDAC calls. The Javadoc that mentions addUserDAC2 needs the same fix. FileDecryptor's getDocuEncKey2 call changes too. I could keep the old names as thin aliases, but that would leave two names for one operation. A straight rename lets the compiler catch any caller I miss. I still need to check that the unsuffixed methods take the same parameter order, including the trailing boolean on addUserDAC. I also need to search for any remaining "2" call sites. A test should confirm that both decrypt paths still pass mode 0 and 1 correctly. It should also check that "123" is logged on a zero return and "124" on any other.